After the app process restarts, the call receiver can see an idle phone state with no ringing before it. That idle currently replays the last call: it sends the auto-reply SMS for an old missed call again, or starts the message service for a call that has already ended. An idle without a fresh call should do nothing, and the tests should cover this case.

In IncomingCallReceiver, an idle state arrives at the call-ended path even when there is no earlier state in mLastState. A restart resets that state. The path then reads stored preferences, namely "phone_number", "call_type" and "missed_call", and makes its decision from them. Those values are left over from the previous call and nothing clears them once they have been acted on, so a later idle handles the same call a second time. I could add a guard that ignores idle when mLastState is null. But the existing comment says that such an idle is still meant to take this path, so I would rather have each case clear its own stored flag after handling it. The outgoing-call branch resets "call_type" to 0 before its break. The missed-call branch sets "missed_call" to false as soon as it enters. A replayed idle then falls through and does nothing.

For the test, CallReceiversTest needs a helper that simulates a restart. It clears the static mLastState through ReflectionHelpers and then sends an idle. After a missed call has been answered, this restarted idle must send no SMS. After an outgoing call, it must start no service. I check both with the existing shadow assertions, so that a regression fails loudly.